The coach message achievements stream emits converted achievement items, but the rest of the chain expects an AchievementsList: the emptiness filter calls getData() and the fallback is an empty AchievementsList. The stream should emit an AchievementsList holding only achievements in the desired categories, so an empty result falls back correctly.

Right now the goals request's result goes through filterAchievementsByCategory with desiredCategories, and the flatMap then emits AchievementUtils.toAchievementItems of that filtered data. Everything after it assumes a different element type. The filter checks achievementsList != null and StringUtils.isNotEmpty(achievementsList.getData()), and defaultIfEmpty supplies new AchievementsList(true). So the emitted type and the consumed type disagree. The fix is to keep the stream typed as AchievementsList: build a new AchievementsList, set its data to the filtered achievements and emit that.

I could instead rework the filter and default to fit item lists. But the empty-marker AchievementsList(true) already exists as the "nothing found" signal, so I keep the list type. Converting to items then has to happen wherever this observable is consumed, and those callers still need a look to check they do it. A test should pin down two cases. When no achievement matches the categories, the stream should yield the default empty AchievementsList. When some match, it should yield a list whose data holds only those achievements.